The nearest-port tide lookup in the tide detail screen still goes through the old `fetchNearestPort` helper, while the other tide, weather and subscription calls now use the consolidated `RestDataSource` services. It should call the shared tide/weather service directly, so every tide request uses one consistent network path.

Right now `getNearestPortTideInfo` wraps `fetchNearestPort(latitude, longitude)` in `connect` and branches on the `ApiResult`. Sibling extensions like `getTideDaysPortBrief` are moving to `RestDataSource.tideWeatherApiService`, and weather calls are moving to `normalWeatherService`. Keeping a separate helper for this one call would leave tide lookups split across two paths. The simplest fix is to call `RestDataSource.tideWeatherApiService.getNearestPortTide(latitude, longitude)` inside the same `connect` block and import `RestDataSource`. I am not adding a new wrapper, because the other call sites call the service directly.

The `when` handling stays as it is. Success reads `response.value`, and other result types leave `nearestPortData` unchanged. So I need to check that `getNearestPortTide` returns the same payload type `fetchNearestPort` did. I also need to see whether `fetchNearestPort` has any callers left. A test should confirm that a success fills `nearestPortData` and that a failure leaves it untouched.